The applet interfaces mark nullability with opaque annotation types such as `hs.k_2` and `hs.l`, and `WebViewHost` is one of them. Neither tools nor readers can tell from these what the annotations mean. The wanted outcome is standard AndroidX nullability across these interfaces, with the same meaning at every spot. That lets lint, the IDE and Kotlin callers see which parameters and return values may be null, and it makes the contracts readable. It matters because callers of `getContainer`, `takeSnapshot` and the evaluate helpers currently get no checked nullability information.

Right now `WebViewHost` imports `hs.k_2` and uses it on the `getContainer()` return value and on the `takeSnapshot` callback parameter. The `WebViewHostDefaults` helpers `evaluate` and `evaluateAsync` put `@hs.l` on each of their four nullable arguments. Judging by how these are used, `k_2` probably means non-null and `l` probably means nullable. Most importantly, the helpers just forward their arguments to `ServiceBridge.ServiceBridgeDefaults`, which accepts them as possibly null. The problem is that nothing understands these annotations, so the contract carries no information for analysis or for Kotlin interop.

I'll map `k_2` to `androidx.annotation.NonNull` and `l` to `androidx.annotation.Nullable`, keeping the placement exactly the same so the meaning doesn't change. I'll import `NonNull` directly. I'll write `Nullable` fully qualified in the defaults class, because the file already has a `reflect.lambda.l` import and I want the annotation to stay unambiguous next to that lambda type. Other interfaces such as `AppletStateMachine`, `SignalWaiter`, `AppletLifecycle` and `IWebView` need the same treatment, including `IWebView`'s `annotations.Nullable` and `annotations.ReturnValueAnnotation`, so the whole package ends up consistent. The `hs` annotation types may become unused after that. I still need to check for any remaining references before anyone deletes them.

This is an annotation-only change, so runtime behavior stays the same. Still, the build has to resolve `androidx.annotation`, and Kotlin callers may start seeing platform types become `ViewGroup` and `String?`. Any Kotlin implementer of `WebViewHost` that returns a nullable container will now get a warning or an error, so implementers need a look. A compile check plus a lint run over the implementers should confirm that nothing relies on `getContainer` returning null.